The adjustment menu configuration still builds its tool list and its undo/redo row from the older item classes. The adjustment panel and the main menu are moving to the new option item types, so this config no longer agrees with the code that reads it. That risks failed casts or mismatched data when the panel looks up the selected adjustment or reads its slider range. The config should expose the same option types the panel expects. The tool order, titles, icons and undo/redo entries must stay as they are, and saving and restoring the config through a Parcel must keep working.

Right now the constructor fills `items` with `AdjustmentItem(mode, titleRes, ImageSource, 0)` for thirteen adjustments. The order is deliberate: the comment notes that insertion order does not follow the numeric first arguments, and that order has to stay. The `options` list holds an `EmptyItem` followed by two `ChoiceItem`s with ids 0 and 1, which are undo and redo. The `CREATOR` reads `items` back using `AdjustmentItem`'s class loader, and then reads `options`.

The panel that consumes this config is switching to `AdjustOption`. It casts each entry of `config.items` to that type, matches selection by `getId()` and not by the `mode` field, and takes the slider range from `getMin()`/`getMax()`. Mode 14 is still the reset-all entry, and 2 still means nothing is selected. If the config kept producing `AdjustmentItem`, those casts would probably fail unless the old class happens to extend the new one. I don't want to rely on that. The main menu's quick options are also moving from `ChoiceItem` to `HistoryOption`, so the undo/redo row here should use the same type and stay consistent.

So I type `items` as `DataSourceArrayList<AdjustOption>` and build each entry as `AdjustOption(id, titleRes, ImageSource)`. The ids, string resources and drawables stay the same, and the order stays the same. The old trailing `0` argument goes away because the new constructor takes three arguments. I could keep `AdjustmentItem` and add an adapter or subclass bridge. That would leave two parallel representations of the same option, and the panel has already committed to one of them, so converging on `AdjustOption` is simpler. For the options row I build `HistoryOption(0, icon, false)` and `HistoryOption(1, icon, false)`. This matches how the main menu config and its test construct them, and the icons are unchanged. I'm not certain what the boolean controls. I'll check its meaning in `HistoryOption` rather than assume it, but passing `false` keeps this row in line with the main menu.

On the parcel side, the `items` read should use `AdjustOption`'s class loader, and `options` must still be read after `items` to match `writeToParcel`. I still need to check which class loader the `options` read uses. If it is tied to `ChoiceItem`, it has to move too. `HistoryOption` and `AdjustOption` also have to be Parcelable with working creators, or the helper can't rebuild the lists. The `EmptyItem` at the front of `options` stays, so the adapter's indexing of undo/redo probably doesn't shift.

Other things that need a look: any other callers that read `.mode`, `.min` or `.max` from adjustment items, and any code that does `instanceof ChoiceItem` to detect undo/redo clicks. The main menu test already clicks `HistoryOption(0, 0, false)` and `HistoryOption(1, 0, false)`, so the click handler probably dispatches on the new type by id. Any remaining references to the old types elsewhere need to be found and updated as well.

For tests, I want a few checks. First, a freshly built config should have thirteen `AdjustOption` entries in the exact insertion order, with ids 14, 7, 5, 6, 4, 11, 9, 10, 3, 12, 13, 8, 15. Second, `options` should be an `EmptyItem` followed by history options with ids 0 and 1. Third, a Parcel round trip should restore both lists with the same types and ids. A panel-level test should confirm that clicking an option selects by id, that clicking it again deselects back to mode 2, and that id 14 resets the adjustments.